The LiveData that reports whether any devices are registered can show a stale or flickering value. When the actuator or scene lists change, results from earlier emissions' follow-up checks still arrive and get mixed in. It should reflect only the latest data.

hasRegisteredDevices chains several checks. It starts from actuatorRepository.getActuatorsFlowable(). If the list is empty it queries sensors through a Maybe, then sceneRepository.getScenesFlowable(), then cameras. Both Flowable stages use flatMap. Flowables keep emitting whenever the table changes, so every new actuator or scene emission subscribes another inner chain and keeps the older ones alive. Those older inner streams, and the long-lived scenes and cameras flowables nested inside them, can keep emitting. A stale "false" can then land after a newer "true", or the reverse, and the inner subscriptions pile up.

switchMap fixes this at both Flowable stages. It drops the previous inner subscription as soon as the outer stream emits again, so only the chain for the latest actuator or scene list feeds the result. concatMap would not fit, because an inner flowable that never completes would block later outer emissions. The sensor Maybe step finishes after a single value and probably needs no change. A test should emit a non-empty actuator list after an empty one and assert that later scene or camera emissions from the old chain no longer reach the observer.